Several controller test classes each autowire the Shiro filter and the servlet context and hand the context to the filter before their upload tests. MockMvc never initialises filters, so every test that uploads has to remember this step. The step should happen once for every manager test, so new upload tests work without that repeated setup.

Right now CoreVersionControllerTest and CoreVersionPackControllerTest each autowire AbstractShiroFilter and ServletContext. Each has a @BeforeEach method, giveShiroTheServletContext, that calls shiroFilter.setServletContext(servletContext). CoreModelDesignControllerTest makes the same call inline in the middle of its upload test. The reason is that MockMvc does not init filters, and an upload asks the Shiro session for the servlet context. All of these extend ManagerTestBase, which already has a @BeforeEach, initPlatformAndLogin. So I'll move both fields there and make the setServletContext call at the top of that method, so it runs before every test. The subclasses then drop their fields, their @BeforeEach, and the now-unused imports.

Setting the context on every test is cheap and idempotent, so even non-upload tests won't mind. The note about sending the upload as a raw multipart body still applies, because MockMvc would pass a ready multipart request past the resolver. I'll keep that note, reduced to that point, where the raw body is built. The existing upload tests should pass with no per-class setup.